When a response has a ServiceResponse section before the BestFares section, the advance best purchase fare handler never reads the fares. Once it enters the service response, it stays there for the rest of the document, so valid fare data is silently dropped. Fares should still be parsed in that case.

In endElement, the PARSE_SERVICE_RESPONSE case only looks for the closing ErrorMessage tag and captures errorMessage from sBuffer. No closing tag in that scope ever changes parsingScope. So once the parser enters the service response scope, it stays there, and every later element, including a following BestFares section, falls through that case and is ignored. The existing comment above the case even admits this. The fix is to reset parsingScope to PARSING_INACTIVE when the ServiceResponse element closes. That puts the parser back in the same state it had before the section began, so the normal start-element logic can enter PARSE_ADVANCE_PURCHASE_FARE. I also rewrite the comment to match the new behaviour.

I'm resetting to inactive rather than jumping straight to the fare scope, because the order of sections probably isn't guaranteed. ErrorMessage capture stays as it is. The comparison uses equalsIgnoreCase, like the existing check. A test should feed a document with a ServiceResponse (with and without an ErrorMessage) followed by BestFares. It should assert that the fares are parsed and that errorMessage is still set.